MainActivity's view binding gets its views through a project-local helper, ViewBindingUtils in the binding package, rather than the view-binding library the class already builds on through Unbinder. Other binding classes in the app use yet other helpers, some with unclear short names. MainActivity_ViewBinding should bind the view pager, the radio group and its four radio buttons through the library's standard helper, with the same ids, descriptions and types. That gives every binding class one shared, recognisable helper and makes them easier to read and maintain.

Right now MainActivity_ViewBinding imports ViewBindingUtils from the binding package and calls its findRequiredViewAsType six times: for mMainVP as a NoScrollViewPager, for mMainRG as a RadioGroup, and for the four RadioButton fields mRBMine, mRBHome, mRBProduct and mRBReplay. Each call passes the source view, an R.id constant and a field description string. The class already implements butterknife's Unbinder, so the library is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: source, id, description, class.

I'm replacing the import with butterknife.internal.Utils and pointing each call at Utils, keeping every id, description string and target class as they are. I'm not keeping a thin wrapper, because that would leave two helpers that do the same job. This is part of a wider cleanup. MineFragment_ViewBinding, FinglePrintActivity_ViewBinding and CrashActivity_ViewBinding currently use helpers from y0, some with unclear names like c_2 and b_2, and they move to Utils and DebouncingOnClickListener with doClick. Once no binding class imports the local ViewBindingUtils or the y0 helpers, I still need to check whether anything else uses them before deciding whether they can go.

MainActivity's binding has no click listeners, so nothing debounced is involved here. The behaviour that matters is that a missing or wrongly typed view still fails at bind time, with an error message that names the field. A test should inflate MainActivity's layout, bind it, and check that all six fields are non-null and have the right types. It should also check that unbinding still clears them, since the unbind method stays as it is.